The shared test helpers are too loose for the new settings, feedback and calendar tests. Letting pending work run also moves the clock forward, so timed tip dialogs may close, or a screen may finish, before a test can check them. The dialog check can also match any text that only contains the wanted words. Tests need exact dialog matching, idling that leaves time alone, and an easy way to read a view's text.

Right now `idle()` calls `idleFor(Duration.ofSeconds(2))` on the main looper. That runs pending work and also pushes the clock forward. The feedback screen shows a tip and then, after a text is entered, finishes. To check the dialog and whether `isFinishing()` is set before any delay, idling must not move time. So `idle()` should only call `idle()`, and any test that wants time to pass can advance the looper itself. The notes tests call `idle()` after resume and long-click. I still need to check that none of them needs the two seconds.

`inDialog` uses `findViewsWithText`, which matches text that only contains the search string and ignores case, then returns the first hit. A message could therefore match a longer label. I'll go through the hits and return only a `TextView` whose text equals the search string exactly, or null. The cast is probably safe, since text matching comes from `TextView`. The settings and calendar tests also read many labels, so a small helper should find a view by id under a root and return its text as a string. Tests should pin down exact dialog messages and the `isFinishing()` state both before and after time is advanced on purpose.